getCardLast4() on a payment terminal response hands back the whole redacted info or masked PAN, so a masked PAN like "************1234" comes back as sixteen characters. Callers expect just the last four digits, as the method name and its doc promise, for receipts and displays.

Right now getCardLast4() returns mRedactedInfo when it is non-null, otherwise mMaskedPan, and never shortens either one. The field comment on mRedactedInfo even documents that the full string comes back. That contradicts the method's name and its own javadoc about "the last 4 digits". I keep the existing selection rule, including the quirk that an empty mRedactedInfo still beats the masked PAN, and only trim the chosen value.

I take the chosen string and, when it is non-null and longer than four characters, return the final four. A null stays null, and strings of four or fewer characters, the empty one included, come back unchanged, so nothing throws. I also rewrite the mRedactedInfo comment so it says the last four characters are returned, using the "1234" example. Tests should cover a sixteen-character masked PAN giving "1234", redacted info winning when present, a short or empty value passing through as is, and both fields null returning null.